The city dating feed fragment misbehaves whenever a network call fails or the list shifts while a request is in flight. A failed page load leaves the refresh or load-more spinner spinning and skips a page on the next attempt. A failed like leaves the heart and like count showing a state the server never recorded. Comment and delete responses can land on the wrong post if the list changed in the meantime. Returning to the tab to refresh does not start again from the first page. Each of these should behave sensibly, and failures should tell the user with a short message.

Right now the list request's onError only hides rlLoading. It never stops the MaterialRefreshLayout, so a pull-to-refresh or load-more that fails keeps spinning. The load-more listener bumps start_show by 10 before the request goes out, so after a failure the next attempt asks for the following page and one page is silently skipped. There is also an early return in the load-more path, taken when friendslist is null or has fewer than 1 item, that never calls finishRefreshLoadMore, so that spinner hangs too. The "no more" branch in onResponse calls refresh.finishRefresh() without checking refresh for null, while the branch just below it does check. I'll add the finish calls to the early return and to onError, and in onError step start_show back by length_show when it is above zero. I'll also guard the "no more" branch. I need to confirm that length_show matches the step the listener uses, which is 10, since that listener adds a literal.

On return to the tab with isRefresh set and tab == 2, the code clears friendslist and reloads but leaves start_show where it was. The reload then starts mid-feed, so I'll reset start_show to 0 there.

Liking is optimistic. The adapter callback presumably flips isChecked, the praise count and the praise_user list before the request is sent. When that request errors or returns a resultType other than "0", nothing is undone. I'll capture the item itself, not the position, when the request starts, and add a helper that mirrors the toggle. If the item is checked now, the helper unchecks it, sets is_praise to 0, decrements praise and removes every praise_user entry whose unionid matches the stored uuid. Otherwise it does the reverse and appends a PraiseUserBean built from the stored nick_name, uuid and headimg. It then rebuilds the fabulous string by joining names with ",  " and stripping the leading three characters, which is exactly what that separator leaves. I still need to check this against how the adapter builds that string so the two stay the same. The helper finds the item with indexOf and notifies the adapter only when it is still present, then shows a toast if the fragment is still attached.

Every other callback that uses position has the same weakness. The comment list handler writes into friendslist.get(position), and the delete handler calls friendslist.remove(position). A refresh or load-more in between points those at a different post, or out of bounds. Capturing the item up front and using indexOf or remove(Object) fixes both. The comment handler also calls clear() on the shared getPraise_user1 list and then attaches that same list to a post. Clearing it for the next post wipes the comments of the earlier one, so I'll allocate a new ArrayList each time. The comment submit's onError will show a failure toast when attached.

There are edge cases to watch. The revert removes all matching praise_user entries, not just one, which is fine because duplicates there would be wrong anyway. If the item was dropped from the list, the revert still changes the model object but skips the notify. The toasts check getActivity() against detached fragments.

Tests should cover several cases. A failed load-more should stop the spinner and retry the same page. A failed like, on error or on a resultType other than "0", should restore the state, the count and the names text. A delete after the list has been reordered should remove the right post. Loading comments on two posts in turn should leave each with its own list.